The dialog setup in AddConfirmedDiseaseFragment casts every view lookup result by hand, such as RecyclerView, EditText and TextView. This is noisy and repetitive. View lookups should return the right type directly, so callers stop writing explicit casts and mistyped casts become harder to write.

Right now initDialogView calls find with an id and casts the result to RecyclerView, EditText or TextView before assigning it to mRecyclerView, mEtInput and mTvSend. The casts are there because find probably returns a plain View. The fix I want is to have find infer its return type from the assignment target, a generic like `<T extends View> T find(int id)`, wherever find is declared. That change lives in the base dialog class and is not part of this fragment. Once it exists, the casts here are redundant and I drop them.

I prefer a generic find over keeping casts or adding one typed helper per view class, because it fixes every caller at once and leaves behaviour unchanged. A wrong target type still throws ClassCastException at runtime, just at the assignment. Other subclasses that use find probably have similar casts and need a look. No behavioural test is needed beyond checking that the dialog still inflates and that the send button and search input work.